The detail viewers stay empty when another app opens a photo or video by URI alone, with no extras. LibCameraDetailActivity never attaches its pager, and CameraSimpleDetailActivity has the same flaw. Both screens should show the item from its data URI, with or without an album path.

Today both detail activities read intent.data into mediaUri, but they call loadMedia() only inside the block that handles extras. A plain view intent with just a data URI never requests media. So onItemsLoaded never runs, and no pager or fragment appears. The comments even say so. The fix is to keep reading albumPath from the extras when they exist and to call loadMedia() in every case. When there are no extras, albumPath stays unset and the URI drives the load. I need to check that loadMedia copes with a null albumPath.

The test must prove that the screen loads on its own. It should not be an incidental media-change notice that starts the load. So ViewerRule needs a step that runs the app's start-up media read first and waits until its Toggle events die down. After that, opening LibCameraDetailActivity with only the second image's URI should title the view "IMG_2.jpg" and hold two items. A matching video test covers CameraSimpleDetailActivity.